Activities reach their presenter through a delegate, but every call site casts the returned presenter to the contract type by hand, such as UrlEditContract or MainPresenterContract. The casts are noisy and unchecked. Callers should get a correctly typed presenter directly, so the compiler catches mismatches.

Right now WebBrowserEditUrlActivity extends OBBaseActivity<UrlEditContract>, yet its callbacks still write ((UrlEditContract) presenterDelegate.getPresenter()).showTitle(url) and the same cast before showUrl. The same pattern appears elsewhere with MainPresenterContract on mainActivity.presenterDelegate. So the activity's type parameter probably does not reach the delegate, and getPresenter() likely returns a raw or base type. The fix belongs in the delegate and base activity. The delegate should be generic in the contract type, and OBBaseActivity should pass its own type parameter through. Adding a typed helper in each activity would only hide the cast in another place.

Once that is done, each call site drops its cast: here, in the MainActivity callers, and in any other OBBaseActivity subclass, which I still need to check. Behavior is unchanged. showTitle and showUrl get the same arguments. Compilation is the real test. Any remaining mismatch between an activity's contract and its presenter should now fail to build rather than throw ClassCastException.